Our RxJava code reaches its IO and main-thread schedulers through two small wrappers, IoScheduler and MainThreadScheduler. Their accessor names differ from file to file (io(), get(), scheduler(), mainThread()), which is inconsistent and adds a layer we don't need. Callers should use RxJava 3's standard schedulers directly.

In MeasureCollectionListFragment, the paging request from repository.fetchItems subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other callers reach the same wrappers through get() or scheduler(). Judging by the names, each wrapper probably just hands back the IO pool and the Android main-thread scheduler, but I still need to check that none of them does extra work, such as a test hook or a custom executor. The replacement is Schedulers.io() with AndroidSchedulers.mainThread(). I'm choosing that over renaming the wrapper methods to one common name, because a single name would still leave the indirection in place. The project already uses rxjava3 disposables, so the Android binding is probably on the classpath too.

The same edit repeats across many Java files and at least one Kotlin fragment. I need to catch every import and every variant of the accessor, or the build breaks. After the last caller is gone, I should check whether the wrapper modules can be deleted. A test should confirm that onPageLoaded and onPageError still run on the main thread. Tests that swapped schedulers through the wrappers would have to use RxJavaPlugins and RxAndroidPlugins instead.